When a second Small_Widget or LongWidget is placed, it can come up with the wrong design. If the update that draws the new widget also redraws an older one, the new widget takes the older one's design instead of the design just picked on the screen. Each widget should show the design it was placed with, however many other ids come in the same update. After the update, the app should still hold the type the user last chose. The comments on the torch-panel repaint also wrongly describe what a partial update leaves on a widget, and should be corrected.

In Small_Widget.onUpdate, each id in appWidgetIds is handled in turn. The loop writes Weather_Activity.widgetSize = WidgetUtils.storedType(context, appWidgetId, Weather_Activity.widgetSize), so the fallback for a new id is whatever the static field holds at that moment. For the first id that is the type the screen chose. By the second id, the field holds the first id's stored type. So in an update carrying an old id followed by a new one, the old id is drawn right, and the new id inherits the old id's code and stores it for good. LongWidget.updateWidgets has the same loop and the same fault. Its onUpdate passes one id per call, but the field still carries over from call to call, so the effect is the same.

The fix is to read Weather_Activity.widgetSize once into a local chosenType before the loop, pass that as the fallback for every id, and write it back after the loop. I keep assigning the field inside the loop because the long branch chain compares Weather_Activity.widgetSize. Rewriting every branch to use a local would be a much bigger change. Putting the value back at the end matters: without it, the field ends up holding the last id's stored code, and the next placement or the next provider's update would start from a wrong default. A code that matches no branch still falls through to the preview layout, as before.

In LongWidget, chosenType lives inside updateWidgets, which onUpdate calls once per id. It is still restored after every call, so each call starts from the chosen type. Its comments need to say that each id is drawn with the design stored for it, not with one shared branch. In Small_Widget, two comments near the panel repaint are inaccurate. partiallyUpdateAppWidget only merges into what the last full update drew. It neither resets views to layout defaults nor swaps the whole view. A wrong key's layout would therefore only set views the id's own layout lacks.

The test should cover mediumWidget, Small_Widget and LongWidget. For each, it binds an id with one design and updates it, then sets a second design, binds a new id, and updates both ids together. It then checks that each host view holds a view only its own layout has, such as R.id.analog_clock for the clock design and R.id.imgview for the photo design.